The media-element fields called centerX and centerY actually hold the top-left corner of each button, not its centre. Callers read them as layout margins and add half the size themselves, so the names and comments mislead anyone touching zoom or layout code. The fields should be renamed to say what they hold, with the same behaviour as now.

In MediaElement, the position is computed as the helper's position minus half of baseWidth and baseHeight. That value is the element's top-left corner. Yet the fields are named centerX and centerY, and the comment there calls the result "the centre". ReaderActivity uses these values directly as leftMargin and topMargin. In ImageViewTouch.onMatrixChanged I already add baseWidth / 2 and baseHeight / 2 to get the real centre, and the doc comment there says "centerX/centerY of the unzoomed page". This is not a math bug. The name is the problem, and the next person could easily "fix" the half-size addition and break it.

I'm renaming the fields to left and top rather than changing the stored values to true centres. A switch to centres would force me to rewrite the margin math in ReaderActivity and the offset in onMatrixChanged, for no gain. A pure rename keeps every number the same. I'll also update the comments in MediaElement and the onMatrixChanged doc. Every other reader of centerX/centerY across the project needs no search, since the compiler will flag any I miss. A test should check that button placement and zoom tracking come out identical before and after.